Expense-claim tests drive the app through requests that run in the background behind a progress dialog. Today nothing lets a test simply wait until the answer arrives before it checks results. Tests need a dependable way to wait, so create and update flows can be verified end to end.

Right now AppDriver can navigate and wait until a fragment is shown, but it has nothing for network answers. ExpenseClaimCreate and ExpenseClaimUpdate open a progress dialog before enqueueing the call, and both callback paths hide it before handling the outcome. That gives a clean signal: once the dialog stops showing, the response has come back. I'll take ShadowDialog.getLatestDialog() right after the request is triggered and use the existing await helper until it is no longer showing. After that I'll idle the main looper so that work posted from the callback, such as toasts or navigation, runs before the test asserts.

One edge case is a stale dialog. The method has to be called right after the request is made, and its doc comment should say so. It could also fail if no dialog was ever opened. That should not happen while the presenters follow the show-then-enqueue order, but it is worth keeping in mind. Tests should pin the current fixes in place: create goes through api.add and update goes through api.edit. Each field's label now comes from getFieldName(), and its info values are keyed by the field's own id, so two fields that share a parent keep their own entries.